The test in BuildScriptTest that checks the build script fails when the Android plugin is missing builds the compiled script class by hand, under an opaque generated class name, and feeds it internal Gradle services. This ties the test to Gradle internals. The test should run the script through a plain, shared route and still assert that the failure message mentions android().

Right now failsNamingAndroidWhenThePluginIsNotApplied creates an instance of build_4m4dsje3a0811vleh6nstjx2s directly. It calls init with the project and with services taken from a cast to ProjectInternal, then calls run. That name is unclear and probably depends on how the script gets compiled. The cast pulls org.gradle.api.internal into the test, and that package can change between Gradle versions. I want one helper, BuildScriptRunner.runScript(project), that owns how the script is set up and run. Other tests can then share it, and this test no longer needs the ProjectInternal import.

The helper is added elsewhere. It has to pass on a RuntimeException from the script, and probably not wrap it in some other type, because the catch block still expects RuntimeException. The test keeps what it checks: running on a bare ProjectBuilder project without the android extension must throw, and the message must contain "android()". If the script runs without throwing, fail() still fires.